The request callback interface has misleading method names. The method called when a request finishes is named onStart, the one called when a request goes out is named onCancel, and the no-network case is onSuccess2. Each implementer has to rely on comments to know which callback does what, and the names invite wiring bugs. The callbacks should be named after the events they actually report, across every listener in the app.

In this activity, the listener's onCancel shows the loading indicator (MSG_SHOW_LOADING) and in one place sets the cancelled flag to true. So it really runs when the request is sent. onStart checks finished, or closes the loading indicator and sets cancelled to false, which means it runs when the request is done. onSuccess2 posts MSG_NO_NETWORK. The comments in ResultListener confirm this: RequestManager calls onStart when the answer or error returns, onCancel when the request goes out, and onSuccess2 when there is no network. I'm renaming these to onDone, onSend and onNoNetwork, with no change in behaviour. The other choice would be to keep the names and add comments, but the names are what bite people. HttpClient already forwards onCancel to callback.onStart, which shows how confusing this is.

Because this is an interface rename, the rename has to cover every implementer in the same change, or compilation breaks. That includes MessageCallback, the adapters, the search activities, PushManager2, and the anonymous listeners here. The RequestManager call sites that invoke these methods are probably among the other files and need a look. PubCorpReviewCUI has its own onCancel and onSuccess2 methods, and those stay as they are. A test should check that the loading dialog opens on send, closes on done, and that no-network still posts MSG_NO_NETWORK.